The face-join screen no longer builds. The shared edit-screen base class has been reworked, and the bitmap and resource library has been too. The screen still uses their old listener types, callback names and hook names, so its overrides no longer match anything and its calls point at methods that are gone. The screen should follow the new names and keep behaving exactly as it does today. That means loading the user's photo with a progress indicator, taking the second picture from the online frame in join mode, saving join results as PNG, and sharing the saved picture to Instagram.

Right now FaceJoinActivity extends BaseEditActivity and overrides hooks that the base no longer declares: getTopBar, beforeSave and onShare. It calls showProgress and hideProgress and writes its output into saveData. The rewritten base offers getToolBar, createResultBitmap, onImageUriReady, showLoading, hideLoading and a resultBitmap field instead. On the library side, AsyncBitmapLoader now takes a BitmapLoadListener rather than OnBitmapLoadListener. The frame loader is now called as loadImage with a FrameResource.Callback whose failure method is onImageLoadFailed. ImageLayout.ImageEditListener reports taps through onItemClick rather than onImageEdit. All of these are plain renames, so the work here is to line the screen up with them.

I could ask for deprecated aliases in the base class so the old names keep working. I don't want that. It leaves two names for each hook, and a screen that overrides the old one would silently never be called. The @Override annotations already on these methods give a useful guarantee: once the names match, the compiler confirms each one really overrides something. A leftover old name fails the build instead of quietly dropping the save or share step. That matters most for createResultBitmap. If it were not called, the share button would save nothing or a stale bitmap.

Behaviour has to stay put. In join mode the result still comes from faceJoinView.getResult(mode) and saveFormat is still forced to PNG. In supply mode it keeps whatever saveFormat holds, and the base initialises that to JPEG. The frame-load failure callback stays empty, so pic2 is left unset as the comment says. A null bitmap from the photo loader still goes to setPic1 before the warning and finish, as described. The loading dialog is shown before the async load and hidden in the callback. The base's showLoading returns early if the activity is finishing, and its onDestroy calls hideLoading, so closing mid-load should not leave a dialog behind. getToolBar keeps returning null. onImageUriReady keeps sharing to SharePackages.INSTAGRAM and building the same analytics map.

Other screens, such as FaceOffActivity and FaceBlendActivity, are being moved to the same names at the same time. So the rename of the library imports should match theirs, BitmapLoadListener in particular. I still need to check that every caller of ImageLayout now implements onItemClick and that nothing else overrides the retired base hooks.

A test should open the screen in join mode and confirm the saved file is PNG. It should open it in supply mode and confirm the base default format is used. It should also check that the share intent receives the saved Uri on the main thread. A rotate tap through onItemClick should still rotate the view. Finally, the progress dialog should disappear after a successful load, after a null load, and when the screen is destroyed early.